The venue and gift tests each repeat the same four-step walk from home through the birthday list to one of its buttons. When that walk breaks, the failure is unclear: a button that starts nothing only shows up later, inside `open`. I want one shared, asserted path from home to a birthday-list button, used by both tests, so a failure names its cause.

Today `PartyVenuesTest` clicks `R.id.birth_icon_id` on home and opens `CalendarBirthdayActivity` from home's next started intent. It then clicks `R.id.jucan` and passes the birthday activity's next started intent straight to `AppStart.open`. `GiftsTest` does the same with `R.id.songli`. Neither checks that the button started anything, so a null intent is only caught later, inside `open`. I will add to `AppStart` a helper that does the walk and takes the button id. It asserts the started intent is non-null with a message about the birthday list's button and returns the intent. The caller still chooses the target class through `open`.

Returning the intent rather than the opened activity follows the menu helper just above in `AppStart`, which also asserts and returns `started`. Both tests then drop their `CalendarBirthdayActivity` import, since the helper names that class in full. The rest of each test stays as it is, and the tests still pin that each button reaches its own screen and list.